The travel-mode row on the journey screen stays stuck in its pressed colour after the finger is lifted, and also after a touch is cancelled, so it looks permanently selected. Separately, after the journey's mode is loaded, the mode dialog does not highlight the current mode. The row should return to its normal look after any touch, and the dialog should mark the journey's actual mode.

The touch listener on rl_mode arms bItemModesTouched on ACTION_DOWN, where it probably also applies the pressed highlight. On ACTION_UP it sets the background colour to R.color.background_touch, which is the touch colour, not the row's resting look, so the highlight never goes away. For any action other than UP or MOVE, such as a cancel, it only disarms the flag and leaves the background alone. I could pick a "normal" colour resource instead, but I don't know which one matches the layout, and the row may use a drawable rather than a flat colour. So before installing the listener I capture rl_mode.getBackground() into a final local and restore that drawable on UP and in the other-action branch. MOVE keeps the highlight, which is right because the gesture is still armed. The resting background should be pinned down by a test for both release and cancel.

In updateMainMode, selectedMode is assigned journey.getModeId(), a mode id. It is probably read elsewhere as a position in modeList, for example as the checked item in the dialog, so an id there points at the wrong entry or past the end. I compare against a local modeId and set selectedMode to the matching index i. If no id matches, selectedMode now keeps its old value instead of taking the raw id. A test should check that a journey whose mode id differs from its list position gives the right index and label.